The tab classes in the BLE controller app, such as SubTabDim, still cast every result of findViewById to its widget type by hand. Newer SDKs give findViewById a generic return type, so these casts are redundant noise that lint flags. They also leave imports that exist only to support a cast. The view-lookup code should read cleanly without them, and behaviour must not change.

In SubTabDim.initView, the TextView and SeekBar fields are assigned from findViewById with explicit casts. The ListView passed to ModeList.bind is cast the same way, and that cast is the only reason android.widget.ListView is imported. Since findViewById is now generic and infers its type from the assignment target or the parameter, I can drop the casts. The ListView cast probably still infers correctly because ModeList.bind's first parameter is presumably typed as ListView, but I should confirm that signature. Once the cast is gone, the ListView import is unused and goes too.

I'm applying the same cleanup across the sibling tabs (CT, SPIMode, Disco, Mode, HvMode, Music, Custom) and TimingActivity, so the code base stays consistent. This relies on a compileSdk of at least 26, which I should check in the build config. There is no runtime difference. A ClassCastException simply moves from the cast to the implicit checkcast, so a build and a quick launch of each tab are enough to verify it.